The display model classes used by layout bindings, such as IconDisplayModel, ImageInfoDisplayModel and IconTextDetailsDisplayModel, now live under es.zenritec.coretemp.presentation.model instead of es.zenritec.core.presentation.model. The bindings that still refer to the old package no longer match, so the project fails to compile. Every binding should point at the new location.

ItemWindCellBinding declares its bindable mWindIcon field, the abstract setWindIcon and getWindIcon with es.zenritec.core.presentation.model.customview.IconDisplayModel. The wind cell binder and the other binding classes that share these models use the same old name. Now that the model types sit under es.zenritec.coretemp, callers that pass the new IconDisplayModel into this binding would hit a type mismatch. I only change the fully qualified type name on the field, the setter and the getter. The Integer mWindAngle and the view fields stay as they are. Adding type aliases or leaving stubs in the old package would not work, because Java has no aliases and a stub would hide the split between the two packages.

The extension helpers such as BindingExtensionKt and the view classes such as DefaultButton stay under es.zenritec.core, since only the model classes moved. The concrete Impl for this binding probably casts to the same type in setVariable and overrides setWindIcon, so it needs the same new name, as do any layout XML variable declarations. A clean build is the test to pin this down. It should also check that setting a coretemp IconDisplayModel through setVariable fills the wind icon view.